The comments in ApplyActivityPresenter name the wrong API calls and parameters. The ordering warning in loadActivityEnrollableProducts points at applyEvent. cancelActivityEnrollment's comment talks about unfollowTopic with eventId and userId. The reapply method's comment claims it uses applyActivity. None of these matches what the code calls. Anyone reading the comments to learn which request a method sends, or which order the arguments must follow, is misled. The comments should describe the actual calls, arguments and view callbacks. Similar stale comments in other presenters need the same correction.

Each method in ApplyActivityPresenter forwards its String arguments straight to apiService, subscribes on the IO scheduler, observes on the main thread and hands the result to the view. The code itself is fine. The comments above it are not. loadActivityEnrollableProducts calls getActivityEnrollableProducts, yet its comment says the argument order must match applyEvent. Its onSuccess comment compares it with updateActivity. The method that really passes the whole response in this class is cancelActivityEnrollment. That method calls cancelActivityEnrollment with id and shopId, but its comment mentions unfollowTopic, eventId and userId. The last method calls getActivityApplyProducts and sends its result to showApplyActivityResult. Its comment names applyActivity twice, once where it means loadActivityEnrollableProducts.

The underlying cause is comments that name methods that do not exist in this presenter. Because every argument is a String, these comments are the only guide to the order a caller must keep, so a wrong name there does real harm. I could delete the comments, but the ordering warnings and the note on getData versus the whole response are worth keeping. So I keep each comment's point and correct the names: the API method actually invoked, the actual parameter names, and the sibling method actually compared. Argument lists and behaviour stay exactly as they are.

I apply the same rule to the related presenters. ActionPresenter gets userId and token. ChatPresenter gets shopId. AdOrderPresenter gets deleteAdOrder and the real paging fields. AdPresenter's comments should describe submitPicAdOrder, deletePicAdOrder and updatePicAdOrder. ChatPresenter2 and BargainPresenter need the same treatment. This is a comment-only change, so no test can pin it down. Review comes down to checking each named identifier against the call on the line below it.